Two generic file-writing helpers in PluginUtil name their local File variables after specific uses, mapPluginFile and userAccountFile. That misleads readers, who may think the methods only handle map plugins or user accounts. The names should fit what the methods actually do, which is write any path.

The first helper takes a full path with name and suffix. It builds a File called mapPluginFile, deletes it if it exists and creates it otherwise, then opens a BufferedOutputStream on the same path. writePathContent builds a File called userAccountFile and wraps it in a FileWriter and BufferedWriter. Neither method is tied to map plugins or user accounts. The names are probably left over from the code they were first written for, and they make a general utility look specialised. I'll rename both locals to plain `file`. The names are local, so nothing outside these methods refers to them and no caller needs to change.

Behaviour stays identical. The exists/delete/createNewFile branch stays as it is, and so does the write and flush sequence. I'm not touching the odd delete-then-reopen flow here, because that would be a separate behavioural change. The existing tests for these helpers should pass unchanged, and a rename needs no new tests.